The older browse screens have tests for home, search and movie detail navigation, but nothing covers the old purchases page in settings. That page is supposed to list the signed-in account's rentals and bought titles as the server reports them, let the user switch between the rentals and purchased views, and open the plus detail screen when a bought title is tapped. Without a test, a regression in how purchases are fetched, labelled or routed would go unnoticed. I want a test in the older browse screens suite that pins this whole flow end to end.

The suite already drives the old screens through OlderRun helpers: it opens MainActivity, starts fragments, waits for rendered text and checks the next started activity with shadowOf. The existing detail test asserts that a movie opens MovieDetailActivity with a contentId extra. The purchases page has no such coverage, so I add a sibling test that follows the same pattern instead of building a new harness.

The test needs real server-side purchases rather than stubbed UI data, because the point is that the page reflects what the server returns. So I sign in with AppRun.signIn, read the session_token from SPUtils, and post two purchases to /v1/viva/purchase: a rent ticket for mv-2002 and a buy ticket for mv-2001, asserting each returns 200 so a failed setup doesn't masquerade as a UI bug. Then I open the settings tab and start PurchasesHistoryFragment.build(). The rentals view should show the rental with its leaving-on line, "31 DEC 99, 11:59 PM", followed by "Red Carpet", which is probably the title of mv-2002 in the fixture data. That expiry text probably comes from the server's fixed rental end, so I'll confirm the fixture before relying on it.

Next I click btn_purchased and wait for "Premiere Night", which is probably the fixture title for mv-2001, confirming the toggle swaps lists rather than appending. Finally I click the cl_root of the first rv_content child and assert the started activity is MoviePlusDetailActivity, not MovieDetailActivity, with contentId mv-2001. That routing distinction is the key thing to pin: bought titles go to the plus detail screen. I need imports for MoviePlusDetailActivity and PurchasesHistoryFragment; no production code changes.